The helpers these windows use to page through internal-window controls and to build colours have single-letter names. A reader cannot tell that one call gives the page count, another the current page, and others step back or forward. The same one-letter name also means both "count the pages" and "add a page", depending on how many arguments it gets. This makes the Previous/Next logic hard to review and easy to get wrong. I want these helpers to have names that say what they do, at every call site, with no change in behaviour.

Today the chequebook window's account module uses the single-letter bridge helpers for all of its page logic. In allerFenetrePrecedente it reads y.b on mWD_CFI_COMPTE as the current position. If that position is above 1 it calls y.c, then fWD_rafraichitPosition. allerFenetreSuivante does the same, but it compares against y.a and calls y.d. The refresh procedure returns early when y.a equals 1. Otherwise it hides Previous at position 1 and hides Next when the position equals y.a. The global gnCouleur is set with n.a(53,64,146), which is plainly an RGB triple. None of this tells the reader what a, b, c or d mean without opening the bridge class.

The real trap is y.a. With one argument it returns the page count. In the presentation and transfer-tracking windows, y.a with a control and an internal window adds a page. One name with two unrelated meanings chosen by arity is exactly how someone writes the wrong call in the Next guard. The presentation window already carries comments spelling out "the value from y.b" and "the count from y.a". That is a sign the names need explaining.

My plan is to give the internal-window helper a descriptive class name, InternalWindowPages, with count, current, showPrevious, showNext and add. The colour helper becomes LinkAndColor with rgb. Each method keeps the same body: it casts the control to InternalWindowContainer and calls getNbFenetreInterne, getPositionFenetreInterne, afficherFenetreInternePrecedente, afficherFenetreInterneSuivante or ajouterFenetreInterne. I could instead have each window cast the control itself and call the container methods directly. That would repeat the ObjectCaster cast and the WDEntier4 wrapping at every site. It would also tie generated windows to the container type. Keeping a thin bridge with readable names is the smaller and cleaner step.

Behaviour must not move. The guards stay exactly as they are: Previous acts only when the position is strictly above 1, Next only when it is strictly below the count. Positions remain 1-based, and the early return for a single page stays. showPrevious and showNext return a boolean that is false when there is no page, and these callers ignore it. That is fine because the guards already stop out-of-range steps. The colour value must be the same integer the old helper produced. I should check whether the old colour helper has other members that callers use. Its new name hints at link handling too, so those members need sensible names as well rather than being dropped.

Every file that imports y or n has to switch at once, or the build breaks. That includes this window, the transfer-tracking window, the presentation window and probably others, so I will search the whole project for those imports. The presentation comments that mention y.a and y.b should be reworded to match the new names. Both add overloads must survive, since callers pass either no parameters or an explicit empty WDObjet array.

A test should pin down the navigation edges on a control with several pages. At page 1, Previous is hidden and Next is visible. At the last page the reverse holds. With exactly one page, the refresh leaves the buttons untouched. Pressing Previous at page 1 or Next at the last page changes nothing. A second check should confirm that the renamed rgb call for 53, 64, 146 yields the same value as before. It should also confirm that add returns the new page's position.